The playlist manager service spells out the fully qualified name android.support.v4.content.LocalBroadcastManager every time it uses it, in both the field declaration and the call in onCreate. This is noisy and inconsistent with the surrounding style. It should read cleanly with the short class name and behave exactly as before.

Today Audio243593_PlaylistManager declares its broadcastManager field with the full package path of LocalBroadcastManager. onCreate then calls getInstance on that same full path after super.onCreate(). Nothing is wrong at runtime. The long name just hurts readability. Sibling playlist manager services carry the same pattern, and I'm tidying them the same way so they stay consistent.

The fix is to import android.support.v4.content.LocalBroadcastManager next to the other android imports and use the simple name in the field type and the getInstance call. I'm keeping the support-library class, not switching to a different broadcast manager, because that would change dependencies and behaviour. I should check that the file has no other class named LocalBroadcastManager and no conflicting import. Otherwise the simple name becomes ambiguous. Behaviour is unchanged, so no new test is needed. The existing build and any broadcast tests passing is enough.